The voice-message code in the chat screen uses cryptic one-letter and misleading parameter and local names. The chat message is `c`, the icon view is `v`, and the file-existence check takes a `docId` that is really a filesystem path. Readers have to trace call sites to learn what each value is. Rename these so the names say what they hold, without changing any behaviour, in the fragment and in the list adapter that builds the message rows.

Right now `fileExists` takes a parameter called `docId`, but it passes the value straight to `new File(...)` and checks `exists()`, so it is a path, not a document id. `downloadVoice` takes `ChatDataResp c` and `ImageView v`. It reads the voice URL from `c` to build the `DownloadManager.Request` and the file name, and passes both values to a new `DownloadCompleteReceiver`. The fix is a pure rename: `docId` becomes `path`, `c` becomes `chat`, and `v` becomes `imageView`. I'm not restructuring anything. The code invites it, since `getVoiceUrl()` is called twice although `path` already holds it, and there is also the odd `getVoiceLenght` spelling. I'll leave both alone so the rename stays easy to review and cannot change behaviour. Fixing the getter name would also touch the data class and every caller.

Inside `downloadVoice` there is already a local named `path`, but it is in a different method from the renamed `fileExists` parameter, so nothing is shadowed. The name `chat` doesn't collide with anything in either method. In `ChatAdapter.getView` the local `c` gets the same rename to `chat`, so both files read alike. All of its uses in the `isReceive` switch and the `setTag` calls have to move with it. These are parameter and local names only, so callers and the receiver's constructor are unaffected. A test only needs to confirm that behaviour is unchanged, for example that voice rows still render and that tapping the icon still downloads and plays. Compiling is the main check.